The IP region lookup in the Unity player activity always calls one fixed address, so the region check cannot be run against a local lookup service in tests. The address should be configurable in one shared place. Also, a successful native ad load alone should not mark the native ad as shown.

Right now getADDress builds its URL from a string literal inside the method, opens an HttpURLConnection and reads the response. Every region decision the activity makes (email, timed native ads) therefore depends on that one remote endpoint, and a Robolectric test has no way to redirect it. I'll read the URL from a static field on a shared constants class that also holds the OPPO ad ids. I'm leaving that field non-final so a test can set it to a local stub server's address before SetEmail triggers the lookup. Keeping the default value the same means production behaviour doesn't change. Adding a parameter to getADDress would mean threading the URL through callers, and tests can't easily reach those callers.

In the native advance load listener, onAdSuccess sets YuanshengShow=true before it even checks whether the list is non-empty. That marks the native ad as shown on a load, or even on an empty result. I'll drop that assignment. Other places that set or read YuanshengShow still need a look, so the flag probably ends up reflecting an actual display. Tests should pin down that the lookup goes to whatever ipUrl names, and that timed native ads reload every 30 seconds only for regions outside the list.